A double exposure made in the editor is lost when a layered project is saved and opened again. The saved local edits of a layer record only filters and their points. A record that holds a blended second picture therefore does not round-trip. It should. Reopening a project should bring back the overlay picture, its blend mode, its alpha and every erase or restore stroke, and the layer should render exactly as it did before saving. Without this, users who save a project lose their double-exposure work silently, while ordinary filter edits survive.

Right now writeLocal always writes a "filter" object and a "points" array from record.filterEdit. readLocal always expects those keys. A HistoryRecord whose settings is a BlendItem has no meaningful filter edit. Writing it would drop the blend entirely, and reading it back would either fail on the missing "filter" key or rebuild an empty filter step. The double exposure needs its own shape in the JSON.

I'll branch on record.settings being a BlendItem in writeLocal. It writes the picture's uri under "blend", plus "mode" (blendIndex) and "alpha", then returns before the filter fields. The strokes are each four floats: x and y as fractions of the photo, a radius, and a restore/erase flag. I'll flatten them into one "strokes" array rather than nest arrays. Since the fields are fractions, they stay valid at any render size. In readLocal, the presence of "blend" selects the new path. It builds a BlendItem with a null bitmap, sets blendIndex and alpha, and then has to reapply the xfermode and alpha to blendPaint. The constructor only did that with the defaults, so just assigning the fields would not change how it draws. The strokes are rebuilt four values at a time, and the loop guard i + 3 < length drops a trailing partial group instead of throwing. Old records have no "blend" key and keep the existing path unchanged.

The bitmap is the awkward part. readLocal has no context or size, so it cannot decode the picture. In the layer-loading loop, after localEdits is filled and before createRenderStep runs, I'll walk the records and load each BlendItem's bitmap with EditStep.load(context, uri, maxSize). BlendItem.draw returns early on a null bitmap, so skipping this step would render the layer without the overlay. The render step itself probably still needs a look to confirm it calls drawOver for blend records.

A test should cover the round trip. A BlendItem with a non-default mode, an alpha, and a mix of erase and restore strokes should come back with the same values and the same xfermode on blendPaint. Filter-only records should still read as before.